Screens that use the TNGDInput field switch its parts on and off by passing bare integers such as 64, 256, 512, 1024 and 1280 to addFlag and delFlag. Nobody reading RandomAndEqualsBaseFragment, or the other screens that do the same, can tell which number shows the bottom message, the right icon, the character counter or the left prefix text. A wrong number fails without any warning. Every call site should say by name which part of the input it shows or hides, and runtime behaviour should stay exactly as it is today.

In RandomAndEqualsBaseFragment, the quantity watcher calls delFlag(1024) and delFlag(256) on each edit. setBestWish calls addFlag(512) to turn on the counter. The best-wish watcher adds or deletes 1024 and 256 together, depending on whether the text is blank or has unsupported characters, and pairs this with showError or hideError. Going by how these values sit next to setMessage, setRightIcon, setInputCount and the country-code prefix in other screens, 1024 is probably the bottom message, 256 the right icon, 512 the bottom counter and 64 the left text. 1280 is 1024 plus 256. The numbers only mean something to someone who has read TNGDInput's internals.

My plan is to use named constants on TNGDInput's companion: FLAG_BOTTOM_TEXT_VISIBILITY, FLAG_RIGHT_ICON_VISIBILITY, FLAG_BOTTOM_COUNT_VISIBILITY and FLAG_LEFT_TEXT_VISIBILITY. I'd rather not add a showErrorState helper here, because it would bundle two flags with showError and change the shape of every call site. The goal now is a pure renaming with no behaviour change. In this fragment I keep the two separate add and delete calls rather than merging them into one OR'd call, so the order and count of calls stay exactly as they are. Where another screen passes 1280, I spell it out as the bottom-text constant or'd with the right-icon constant. That makes the combined meaning visible, and the bit value stays the same.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces: 1024, 256, 512 and 64. I still need to check that TNGDInput already exposes these as public constants, or add them, and that Java callers can reach them without a Companion qualifier. Kotlin files that don't import TNGDInput need the import, as UserEditBottomDialog does. A test should assert the four constant values and that the OR of bottom text and right icon equals 1280. It should also check that the best-wish watcher still sets both flags for invalid text and clears both for blank text.